The class that models a user's push channel is still called Notification2. The name says nothing about what the object is, and it is easy to confuse with actual notification data. Every task, handler and test that loads, creates or updates a channel has to use this vague type. The class should carry a name that says it is a push channel, with no change in behaviour.

Right now LoadPushSettingsTask calls ChannelStorage.loadChannel(userId) and keeps the result in a Notification2 at two points. The first is the early check, which throws CodedException -4 when no channel is stored. The second is the branch for HCI versions below 1.18, which attaches the stored channel id to every trip. The logic is fine. The only issue is that the type name hides what the object stands for. Renaming the class to PushChannel is a pure rename, so this file only needs its import and the two local declarations updated.

The rename touches more than this file. PushManager's createChannel, updateChannel and getChannels signatures and its nested-type imports (DeviceType, NotificationCategory, NotificationEntry) need updating. So do GlobalPauseTask, CloudRegistrationHandler, PushSettingsHelper and the PushChannelsTest Robolectric test. ChannelStorage and the HCI parsing code (parseChannelResult, parseChannelList) probably return the type as well, and still need a look. Nothing about the -4 handling or the id-linking should move. The existing tests should pass unchanged apart from their type names, which shows behaviour is unaffected.